The chat square view model and its fragment expose methods with meaningless numeric suffixes, such as joinGroup2 and quitGroup2, and in the fragment sendMessage3, showGiftDialog3 and startVideoCall2. These names make the code hard to read and search. Give them plain descriptive names without changing behaviour.

In ChatSquareViewModel, joinGroup2 wraps V2TIMManager's joinGroup, and quitGroup2 wraps its quitGroup. The family-join success callback calls joinGroup2 only after the backend accepts the join, and the comment there refers to joinGroup2 by name. The suffixes carry no meaning that I can find, so I am renaming them to joinGroup and quitGroup. These names match the V2TIM calls they wrap. Because the calls go through V2TIMManager.getInstance(), there is no clash with the SDK methods. The comment in the success callback has to be updated in the same edit so it doesn't name a method that no longer exists.

This is a pure rename. The bodies stay the same, including the logging and the callbacks. The main risk is callers outside this class, so every caller of joinGroup2 and quitGroup2 needs a look, probably the chat square fragment and anything else that joins or leaves rooms. The fragment gets the same cleanup in parallel. Tests only need to show that the build compiles and that joining after backend success still triggers the IM join.